Weather condition names ("clear", "cloudy", "rain", …), the day/night suffixes and the °C/°F unit strings are written as raw literals across the converters and weather model classes. A typo in any copy silently breaks condition matching. I want one shared definition that every module uses.

Right now CurrentWeather.getCondition compares condition against the literals "clear", "cloudy" and "rain". When the current time falls between sunrise and sunset it appends "_day", otherwise "_night". getUnits returns "°C" or "°F". The OWM and YR converters produce those same condition strings as their own literals, and ForecastDayWeather appends "_day" separately. Nothing ties the producers to the consumer, so renaming a condition in one converter would quietly stop getCondition from adding the suffix, and the resource lookups that probably depend on these names would miss.

I'll point everything at a shared WeatherConsts class in com.soldevex.base.consts. That covers the condition names, the two suffixes and the unit strings. The values stay byte-for-byte identical, so there is no behaviour change. That includes the sunrise/sunset boundary comparisons, which stay strict. A test should pin that a converter output of clear, cloudy or rain gets the day or night suffix, and that other conditions are returned unchanged.